On the Shoola Chakra screen, choosing Ascendant, Moon or Sun with the radio buttons reloads the chart for that reference point. The popup selector label and its highlighted entry stay on whatever was chosen before, though. After a radio switch, the screen can show one reference in the label and popup while the chart is drawn for another. Switching via the radio group should update the displayed planet name and the popup highlight so both match the current choice.

Right now the radio group's OnCheckedChangeListener only sets `planet` to "Ascendant", "Moon" or "Sun" and calls `getData()`. The existing comment says outright that it leaves `showplanet` and the popup highlight alone. The popup path probably does update both. So the radio path lets the visible label (`showplanet`) and the coloured `sun`/`moon`/`ascendant` entries drift away from the value actually requested. That mismatch is the bug.

I'll keep the fix inside each branch of the listener. Each branch sets `showplanet` from the matching string resource (`str_planet_ascendant`, `str_planet_moon`, `str_planet_sun`). It colours the selected entry with `appBottomTabSelectedTextColor` and the other two with `appAlwaysDarkTextColor_80`, all before `getData()`. A shared helper would be tidier, but three short branches stay readable. I'll also rewrite the comment so it matches the new behaviour.

One thing still needs a check: whether the on-screen label reads `showplanet` at draw time or needs its own refresh. If it needs a refresh, `getData()` or the popup code may be where that happens. I also want to confirm that the popup's own handler uses these same colour attributes.

A test should tap each radio button in turn. After each tap it should assert that `planet`, `showplanet` and the three text colours all agree with that button.